The item-click listeners, including the consultant class-attendance one, extend a base class and override a method whose names (b_2, e, f_2) say nothing about their purpose. They should use the adapter library's readable item-click listener API. Tapping a lesson must still open its detail screen.

Right now ConsultantClassAttendanceItemClickListener extends b_2 and overrides e(f_2, View, int). That method starts ConsultantClassAttendanceDetailActivity and puts the tapped lesson's id in as "lesson_id", using position as an index into activity.lessons. The behaviour is fine. The problem is that the supertype and the callback have unclear names, so nobody can tell which adapter event is wired in. I am switching to OnItemClickListener and onSimpleItemClick(BaseQuickAdapter, View, int) from com.chad.library.adapter.base, and leaving the body untouched. Keeping @Override matters because the compiler then confirms that the new signature really overrides the library callback.

The same swap has to happen in every sibling listener so none is left on b_2. GradeLessonDetailItemChildClickListener is named for child clicks, so it probably needs a look to check that an item-click base really fits it. The Parcelable cast and the index bounds stay as they are. A test should tap a row and assert that the started intent targets the detail activity and carries that lesson's id.